Detail screens are not the only ones that stay subscribed to the default EventBus after a test finishes. Other suites built on the shared server test base can pick up events meant for stale activities left over from earlier tests. Every test should start on a fresh bus. The small "read a TextView's text" helper is also copied into several test classes and should be defined once.

Today DetailTest resets EventBus itself in a @Before method. It uses reflection to null the private static defaultInstance field, so the next getDefault call builds a new bus. That protects only DetailTest. Any other ServerTest subclass whose screens register with EventBus keeps sharing one bus across tests, and subscribers from activities opened earlier and never destroyed still receive events. I am moving the reset into ServerTest's startServer @Before, before the server starts, so every suite gets it. That means startServer has to declare throws Exception. I am not adding a second @Before method in the base class because JUnit does not guarantee ordering between @Before methods of the same class. Doing the reset first keeps it ahead of any activity the test builds.

The text helper exists in DetailTest, AccountTest, WithdrawTest, CouponsTest and InviteTest, with either an Activity or a View parameter. I am putting both overloads in ServerTest as protected static methods. The Activity overload reads through the window's decor view, while the AccountTest and WithdrawTest copies called findViewById on the activity directly. Those should resolve the same ids, but their assertions still need a look. After this, DetailTest drops its Before, Field and TextView imports. The existing suites passing unchanged, DetailTest in particular without its own reset, is the check I rely on.